Our view binding classes, such as the one for the PIN screen, find their child views through our own helper, `app.helpers.SdkHelpers.findChildView`. AndroidX view binding already provides a standard child-by-ID lookup, so we keep project code that duplicates a library feature. The binding classes should use the standard view binding lookup everywhere. Behaviour must not change: binding still fails and names the first missing view ID.

`PinBinding.bind` looks up its children one at a time with `SdkHelpers.findChildView`: the progress indicator, keyboard, PIN view and two text views. Before each lookup it assigns the ID to `i`, and each lookup runs only if the one before it returned non-null. The root is cast to ConstraintLayout, and because `i` holds the ID being looked up, the error path can name the first ID that was not found. The only dependency I want to drop is the helper itself. `ViewBindings.findChildViewById(View, int)` has the same shape (view and ID in, a view or null out), so each call can be swapped in place. The casts, the null-check chain and the `i` bookkeeping stay as they are. I'm not rewriting these hand-written binders as generated bindings. That would be a far larger change, and the ID-tracking error reporting would need re-checking.

The same swap applies to the other binders and reducers that use the helper: the phone country row, the order item, the orders menu item and the OTP confirmation screen, plus any others found by a project-wide search. One thing needs checking: whether `SdkHelpers.findChildView` searches exactly like the library call, which probably walks descendants of the root. If the helper differs, for example by matching the root itself, results could change. Once no callers remain, the helper can go. A test should bind each layout and confirm all fields are non-null. It should also confirm that a layout missing one ID still fails and reports that ID.